The visit-bookings screen (MyOrderActivity) is only exercised for a user who already has bookings. Nothing checks what a user with no bookings sees. That user should see the "暂无预约" empty-state message rather than a blank or broken list, and this should be guarded against regressions.

The existing test, bookingsListedWithTheirStatus, opens MyOrderActivity and reads the rows of MyVisitStatusListFragment. It covers the populated case only. If the empty state broke, for example because the empty message never appeared after the load returned nothing, no test would catch it. I want a separate test that signs in as an account that probably has no visit bookings in the test data, "13800000002" / "newbie01", through OpenDoorTestSupport.signIn. It then builds the activity through setup and visible and waits until the decor view contains "暂无预约".

I check for the text on the whole window with AppStart.hasText, wrapped in waitFor. I avoid digging into the fragment's adapter because the message may live in an empty-view layout rather than in the list itself, and the load is asynchronous.

One open question is whether signIn replaces the session the other tests rely on. I still need to check that the setup of those tests re-establishes their own user, so the order in which tests run doesn't matter.